The Tabalhan activity is hard to read because of erratic whitespace. Runs of spaces appear inside field declarations (width and height, children, Urlexpand, lahn, filename, groups, seekBar, play, handler), inside constructor calls such as new LinearLayout.LayoutParams and new Intent, and inside the Typeface.createFromAsset calls. This makes the code painful to scan and noisy to review. I want these statements to use ordinary single-space Java formatting, with no change in behaviour, so later edits to the activity are easier to read and review. Similar stray spacing in listAdapter1 and amozeshsote should be cleaned up in the same way.

Right now the class declares its fields with long runs of spaces between type, name, equals sign and initializer. The worst case is the Handler field, where "private", "final", "Handler handler", "=" and "new Handler()" each sit far apart. The compiler ignores this, so the activity works, but anyone reading the file has to hunt across the line to see what is declared. The same gaps show up inside expressions in onCreate. They appear after "new" in the LayoutParams passed to tabWidget.setLayoutParams and b.setLayoutParams, in the Intent i1 construction for showalhantext, before the comma in the titleTypeface createFromAsset call, and after the dot in "Typeface. createFromAsset" for tabTypeface.

I have no functional bug to chase. The need is readability. I will collapse each of these gaps to normal Java spacing: one space around "=", one between modifiers and types, nothing between a dot and the method name, and nothing before a comma. Every token stays where it is. Only the whitespace between tokens changes, so initial values, the CastWith and CastHeight arguments, the font asset paths and the Intent extras all stay the same.

I could run a full formatter over the file instead, but that would also re-indent the mixed tabs and spaces, reflow the Persian string comparisons, and touch many lines that are not actually a problem. That would bury the meaningful lines in a large reformat and make the history harder to follow. I prefer to fix only the clearly broken spacing. Other small inconsistencies stay, such as "titleTypeface =Typeface" without a space after the equals sign, and the uneven leading indentation of fields like maghamtitle. I am leaving them on purpose to keep this pass narrow. Whether they deserve a later pass is a separate call.

Because only whitespace inside Java tokens' surroundings changes, there are few edge cases. I need to make sure I do not touch the contents of string literals. That includes "fonts/Entezar1_v2.0.1.ttf", "fonts/BKoodkBd.ttf", the "مقام " prefix, whose trailing space matters for the displayed title, and the maqam names compared against lahn. I also must not merge identifiers by dropping a space that separates them, for example between "int" and "width" or between "new" and the class name.

The same cleanup belongs in two neighbouring classes that have the same habit. In listAdapter1, the ImageView assignment has a tab between the equals sign and the cast, and I will remove it. In amozeshsote's isNetworkAvailable, the ConnectivityManager declaration has a long gap before the equals sign, and I will reduce it to one space. Neither fix changes logic. Doing them together keeps the style fix in one place rather than scattered.

A behavioural test cannot observe any of this. What matters is that the project still compiles and that the bytecode-level behaviour is unchanged. A whitespace-insensitive comparison of the touched files should report no differences. A quick manual check is still worth doing: the tab widget width, the play button size, the title typeface and the maqam title text should appear exactly as before.